The reward-ranking row on the chapter detail screen still depends on the old reward model type and on two older helper classes, one for density conversion and one for impression reporting. Sibling holders such as the book-detail reward rank, the ad row and the recommendation cards are moving to a shared set of model types and a single impression-reporting helper. This row should use that same vocabulary so it keeps building once the old classes go away. Nothing visible should change: the avatars, border colours and widths, the "打赏N书豆" text and the impression on each bind stay as they are.

Today `RewardBoardHolder` binds `nodeDetailItem1.rewardRanking`. When that ranking has givers, it shows `rewardLayout`, reports an impression with `ReportUtils.reportImpression(rankLink)` and sets a no-repeat click listener. It then fills up to three items from `users.get(0)`, `get(1)` and `get(2)`, typing each entry as `RewardUser`. For each item it loads the avatar with a default head drawable and sets a rank-specific border colour (`c_ffb726`, `c_c0c0c0`, `c_e6a240`). The border width comes from `DensityUtil.px2dp(nodeDetailItem, 2.0F)`. The label is `String.format(Locale.CHINA, "打赏%d书豆", money)`.

The need comes from the surrounding work, not from a bug here. Reward entries now come as `RewardRanking.RankingEntry` in the `com.apps.tens.ainannt` package. Impression reporting is being unified onto `AnalyticsTracker`, which replaces `EventTracker`, `ImpressionUtil` and, in this file, `ReportUtils`. `RewardRankHolder` already switches its three entries to `RankingEntry`, and `AdViewHolder` already imports `ScreenUtils` for screen work. If this holder keeps the old imports, it stops compiling once `RewardUser` and the old helpers are removed.

I'm doing a straight type and call-site swap and leaving the logic alone. A separate adapter that maps `RankingEntry` back into `RewardUser` would keep the old model alive for no gain. A private wrapper around the tracker would fragment reporting again, which is exactly what the other holders are moving away from. The swap only works if a few things hold. `RankingEntry` must expose `avatarUrl`, `userName` and `money` with the same meanings, and `money` must still be an integral type, or `%d` fails at runtime. `ScreenUtils.px2dp` must accept a context and a float and convert in the same direction as `DensityUtil.px2dp`. I need to check that before relying on it, because a px/dp inversion would visibly change the avatar borders. `AnalyticsTracker.reportImpression` should take the same link value `ReportUtils` took.

The edge cases stay as the code has them. The second and third items are guarded by `size() > 1` and `size() > 2`, and any entries beyond the third are ignored. The impression fires on every bind that has givers, so a rebind reports again. I'm not altering that here. The field type of `rewardRanking` on the item class has to become `RewardRanking` with a `users` list of `RankingEntry`. That change lives in the model code, not in this holder, and I'll confirm it matches.

Other code has to move with this. The model classes and whatever parses the reward ranking must produce the new types. The old `ReportUtils` and `DensityUtil` callers elsewhere need the same migration before those classes can be deleted. The new `NovelInfo` and `OperationSlot` types already used by the ad and suggest holders should line up with what feeds this holder.

A test should pin down the unchanged behaviour. With one, two, three and four users, exactly the first min(n, 3) items become visible, in rank order. A money value of 50 renders "打赏50书豆" regardless of the default locale. Each avatar's border width equals the `ScreenUtils.px2dp(context, 2.0F)` result, and the colours match per rank. Each bind with givers calls `AnalyticsTracker.reportImpression` once with `rankLink`.